The rate-app dialog's market intent sets its flags with a bare number, 1208483840, explained only by a comment. Readers must decode it by hand. The same behaviour should be expressed with the named Intent flag constants, so the code reads clearly and stays easy to verify.

In DialogClickListener's click handler, the market intent is built from "market://details?id=" plus the package name, then gets `intent.addFlags(1208483840)`. A comment says this is 0x48080000, standing for NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The number is correct, but nothing checks it. A comment like that can drift from the value it describes, and a reviewer has to do hex arithmetic to trust it. I'm making the same cleanup in the other listener and the splash screen, where toast lengths, window flags, permission results and URI grant flags are also raw numbers.

I'll OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. With the names in the code, the explanatory comment has nothing left to add, so it goes. I'm not adding a local constant because the flags are used in only this one place. A test should check that the resulting flags equal the old 0x48080000 exactly, so no behaviour changes. The try around startActivity stays as it is.